Processor ids for signal keys are bare integers (0, 1, 2) scattered across the policy processor, the per-processor callbacks, request defaults, the binding annotation and the whitelist. Nothing ties a number to its processor, so a mismatch silently stops callbacks. Give these ids shared named values.

Right now ECarXSignalKeyPolicyProcessor maps 0 to the common processor, 2 to the sensor processor and 1 to the DVR processor, using literal integers. Each processor then rebuilds a SignalKey with its own literal when dispatching a callback, and SignalRequest, the BindSignal annotation's processor() default, and the missing-callback whitelist all hard-code 0. Because SignalKey equality probably includes the processor field, a key registered with one number and rebuilt with another never finds its callback. Nothing in the code ties 0, 1 and 2 to these meanings except comments.

I'll put the three ids on SignalKey as PROCESSOR_DEFAULT, PROCESSOR_DVR and PROCESSOR_SENSOR. SignalKey is the type that carries the id, so that is where they belong. They have to be compile-time constants because an annotation default must be one. Then I replace every literal, and BindSignal needs an import. An enum would be neater but would change the int-typed constructor and the annotation member, so I keep ints. The values stay the same, so behaviour does not change. A test should check that each processor's rebuilt key equals a key registered with the matching constant.